The time-formatting helpers have confusing names. A millisecond timestamp formatter and a string-to-string reformatter are both called formatTime, and other names don't match either. The helpers should get clear, consistent names so callers can tell which conversion they use. Displayed dates must not change.

In the achievement detail view, the "最近获得：" line is built from achievement.getGainTime() passed to TimeUtil.formatTime with the pattern "yyyy年M月d日". That name collides with a three-argument TimeUtils.formatTime elsewhere, which parses a "yyyy-MM-dd HH:mm:ss" string and writes it in another pattern. The shared time utilities are being renamed so each name says what it does: the timestamp formatter becomes formatDate, the string reformatter becomes reformatDate, and toMillis becomes parseTime. Keeping a deprecated alias would leave both names in use, so I'm updating every caller instead. Here that is one call. The pattern, the SpannableString, and the descriptionColorSpan over the "最近获得：".length() prefix stay as they are.

Other callers need the same update, such as GameItemViewHelper's start-time "HH:mm" label. I'll also check that nothing still references the old name. The renamed helper should produce exactly the same text as before. A test should pin that a known gain time renders as year, month and day with no leading zeros on month and day. It should also check that the span still covers only the prefix.